The helper that lays a screen out at the display's full size, as the phone does before showing it, is available only to the mine tests. Other test suites, such as the share tests, need it before tapping controls that depend on real layout.

Right now MineTestBase has two layout helpers. The protected one, layout(Activity), lays out the activity's window decor view. The other, layout(View), measures the root exactly to the display metrics' width and height and then lays it out at 0,0. The View overload is private, and both live in one subclass of AppTestBase, so only the mine tests can use them. A poster-sharing test in ShareTest, which extends HomeTestBase, needs to lay out HomeShareActivity before tapping share_more, because that tap probably depends on measured views.

I'll move both overloads up into AppTestBase and delete them from MineTestBase. That's better than copying them into HomeTestBase, which would leave two copies to maintain. I'm making the View overload protected as well, since a dialog's or a popup's views need the same treatment. MineTestBase's existing calls, such as rowIn(layout(root), ...), should resolve to the inherited helper unchanged. The new ShareTest case is what exercises the move.